The budget screen's "expected" texts (the lead line, such as a title and date followed by «и ещё 2», and the subtitles of overdue rows) should format dates with the shared Russian date formatter from the design system. Today this file refers to a date helper that the budget feature no longer resolves cleanly. The dates should read the same way as in the other budget sheets, and the feature should build again.

`expectedLead` lowercases the first character of the first row's title when it is a phrase, using Locale.ROOT. It appends the row's date and adds «и ещё N» when there is more than one row. `expectedRowSubtitle` puts the date in front of the subtitle for overdue rows, drops empty parts and joins them with " · ". Both call `RuDates.shortDate`, but this file does not import `RuDates` from `app.moneta.core.designsystem.format`. That formatter probably offers the short day-month form under the name `dayMonthShort`. The free sheet, the expected sheet, the envelope tab and the operation caption are moving to the same import and name at the same time. I will import `RuDates` and switch both calls, so every budget surface shows dates in one consistent form. Adding a local alias that keeps the old name would leave two spellings for one format.

The rest of the logic stays as it is. A test should pin down four cases. A single row gives just "title date". Three rows end with «и ещё 2». A phrase title is lowercased whatever the device locale. An overdue row with an empty subtitle yields only the date, with no stray separator.